The screen for adding images to an existing PDF no longer builds. The shared helpers it relies on have been moved and renamed: dialogs, toasts and text checks, interstitial ads, runtime permissions, the image adapter, file-name lookup and the start-up check. The neighbouring image screens are being moved over at the same time, and this one still points at the old packages and method names. I want it to compile against the current helpers and behave exactly as before: the file-name prompt, overwrite confirmation, permission prompts, ad on back, and the add-images-to-PDF flow.

Today this activity pulls its dialog types from `app.dialogs`. It asks `AdManager2.getInstance()` for empty-text checks and toasts, and shows the back-press interstitial through `InterstitialAdHelper.showInterstitial`. It requests permissions through `PermissionCompat.requestPermissions` and imports `ImageAdapter` from `app.adapters` and `PermissionUtils` from `app.permissions`. Its dialog chains end in `build()`, after `setInputPositiveButton`, `setPositiveButton` and `setNegativeButton`. The file-name screen calls `FileNameHelper.exists`, progress uses `createLoadingDialog`, and `onCreate` calls `AppIntegrityChecker.verify`. The helpers have since been reorganised, so these references no longer resolve, and the activity is stuck on names that are gone.

The fix is to follow the new layout rather than add shims. Dialog types now live in `dialogs`, the ad manager in `ads`, and the adapter in `adapters`. Permission utilities are in `app.permission`, and the general toast and text helpers are in `common.AppUtils`. Sibling screens are going the same way. RearrangeImages calls `AdManager2.showInterstitialAndRun` and finishes dialog chains with `onPositive(...).show()`. ImageEditorActivity now shows its toasts through `AppUtils.getInstance().showToast`. `PdfWorker` also uses `common.AppUtils`. Matching those calls keeps every screen on one vocabulary. A local adapter that keeps the old names alive would just leave a second set of names to retire later.

For permissions I'll call `ActivityCompat.requestPermissions` from androidx directly. It takes the same activity, array and request-code arguments as the old wrapper, so all four request sites stay the same apart from the class name. They keep READ_MEDIA_IMAGES on one branch, WRITE/READ_EXTERNAL_STORAGE on the other, and request code 1. The wrapper probably added nothing over the standard call. Moving toasts and `isEmpty` from `AdManager2` to `AppUtils` is also more than a rename. Those helpers were never ad concerns, and the ad manager is now called statically for interstitials, so keeping a `getInstance()` on it for toasts would be odd.

The dialog flow has to keep its meaning under the new builder names. The input prompt uses `input(...)` with the OK label and ends in `show()`. The overwrite confirmation wires `onPositive` to `onRenameConfirmed(name, d, a)` and `onNegative` to `onRenameRetry(d, a)`, then calls `show()`. The callbacks still take `DialogBuilder` and `DialogAction`, now imported from `dialogs`, so the helper method signatures need no other edits. The existence check becomes `fileExists(name + pdf_ext)`, keeping the extension suffix so the lookup matches the file that will be written. An empty or null name still shows `invalid_file_name` and returns before any file work. The empty-image-list branch still shows `document_creation_failed`.

A few spots need care. `onBackPressed` must still pass `this::finishBack` as the continuation, so closing the screen still waits for the interstitial. The `onCreate` guard only changes the name it calls, to `verifyIntegrity`; what happens when it returns false stays the same. The progress dialog becomes `createProgressDialog`, with `show`/`dismiss` around `addImagesToPdf` in the same order. Other callers of the old helper names elsewhere in the project still need a look, since they will break the same way.

For tests, I'd pin down the following. A blank name shows the invalid-name toast and does not save. A fresh name goes straight to `saveConvertedPdf`. An existing name opens the confirmation, where the positive button saves under that name and the negative button prompts again. Back press runs `finishBack` through the interstitial path. On both API branches, a denied permission either shows the rationale dialog or requests the right permission set with request code 1.